The view-binding classes for the bookmark screen and the other activities (chapter list, debug, about, announcement) write out the full butterknife.internal package every time they call Utils or create a DebouncingOnClickListener. This makes the lookup and click-wiring lines long and hard to scan. They also differ from the rest of the code, where classes are imported at the top and then used by their simple names. The goal is to make these binding classes easier to read and consistent with that style. Binding behaviour and error messages must stay exactly as they are.

Right now BookmarkActivity_ViewBinding looks up R.id.list once. It casts that view to ListView for target.listView and attaches the item-click and item-long-click listeners to it. It also looks up back_btn and clear_btn and gives each one a DebouncingOnClickListener that forwards to onBackBtnClick and onClearBtnClick. All of these calls spell out butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full. Nothing is broken; the problem is readability and consistency.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener next to the existing butterknife.Unbinder import, then shorten every call site to the simple names. One alternative is to leave this file alone and only change the others, but then the binding classes would stay inconsistent with each other. Another is a wildcard import of butterknife.internal, which hides what the file actually depends on. Explicit imports are clearer.

The one risk is a name clash. If the file already imports or declares something else called Utils, the simple name would resolve to the wrong class. I probably need to check the file's imports and the package for another Utils before relying on it. The ID strings passed to findRequiredView and castView, such as "field 'listView', method 'onItemClick', and method 'onItemLongClick'", stay exactly as they are, so missing-view error messages do not change. ChapterListActivity, DebugActivity, AboutActivity and AnnouncementActivity get the same treatment. No new behaviour needs a test. A successful compile plus the existing screen tests should confirm that every binding still resolves, and that the back and clear buttons and the list item handlers still fire.